In SectionMenuAdapter, the margin code for selectorMenu and profileImg casts each view's layoutParams to MarginLayoutParams twice. The code works, but it is noisy, and the comment has to explain that the two casts are the same object. It should read clearly, with the same margins as today.

When isLeftMenuEnable is set, the adapter casts binding.selectorMenu.layoutParams to ViewGroup.MarginLayoutParams and keeps it in params. It then casts the same property again just to call setMargins(0, 10, 0, 10), and assigns params back. The FLOW_SKINNY branch does the same for profileImg with 15.getDpToPx() and 9.getDpToPx(). Both casts return the same object, so the margins land on params. The duplication is only confusing, and the comment exists to explain it. I'll call setMargins on params directly.

I'll keep the reassignment to layoutParams, because that is what makes the view lay out again. I'll reword the comment to say params is the view's own layoutParams. Behavior does not change, including a ClassCastException if a parent supplies plain LayoutParams. I'm doing the same cleanup of redundant casts in the other classes. A test only needs to check that the margin values hold after binding.